When a pull-to-refresh of the received-orders ("已接单") list fails, the page counter is already back at 1 while the old multi-page list stays on screen. The next load-more then asks for the wrong page. The counter should only return to page 1 once a refresh succeeds and the list is actually replaced.

Today `getRefreshReceivedOrders` sets `page = 1` first and then passes `page` to `queryWorkOrders`. If the request fails, `onSuccess` never runs and `workOrderBeans` keeps all the rows loaded so far, but `page` says we are on page 1. That breaks the link between the counter and what the list holds, so a later load-more probably fetches a page that is already shown. I'll pass the literal 1 to `queryWorkOrders` and move `page = 1` into `onSuccess`, next to `workOrderBeans.clear()`. The counter and the list then change together. Resetting the counter in `onFinish` would not work, because that callback runs whatever the outcome. The refresh flag handling in `onFinish` stays as it is.

The same pattern appears in DisposeOrderVM, ReceiveOrderVM, CompleteOrderVM, InfoVM, and the Kotlin `refreshNotices` and `refreshData`, so they get the same fix. A test should load two pages, then fail a refresh. It should check that `page` is unchanged and that the next load-more requests the following page. It should also check that a successful refresh leaves `page` at 1.